The video player plugin keeps its direct-surface controller in a public field whose name says it only tracks the activity. In fact that object holds the surface generations, role, requested bounds and target session, and it attaches, detaches and releases the direct SurfaceView. The misleading name makes the lifecycle and dispose paths hard to read, in the plugin, the method handler, the player controller and the tests. The field should be named for what it is, with behaviour left exactly as it is. A few confusing local names in the live handoff task should read clearly too.

The plugin declares a public final DirectVideoSurface under the name activityTracker. The constructor sets its activeGeneration and requestedGeneration to -1 and both role and currentRole to "unknown". Disposing one player and disposeAllPlayers each call releaseGeneration on it before disposing the controller. The activity lifecycle callbacks call detach with a reason string and clear its activity. onAttachedToActivity does more. If the activity has changed, it detaches with "activity-replaced" and stores the new activity. Then, if a target and requested bounds exist and requestedGeneration is 0 or more, it re-attaches with the stored role. Keeping the activity is one small part of this object's job. It is the surface controller, so a reader who meets "activityTracker.attach(...)" or "activityTracker.releaseGeneration(...)" is misled about what is attached and released.

I want to rename the field after the type it holds, and change nothing else. I could split the activity reference into its own holder and leave the surface object separate, since the code suggests the two concerns. But attach depends on the activity, and the re-attach in onAttachedToActivity reads target, bounds, requestedGeneration and role from the same object. Splitting them would change how state moves between the lifecycle and the attach call, and it would risk ordering bugs. A rename carries none of that risk.

The field is public, so every reference outside the plugin has to move with it. PlayerMethodHandler reads it twice. It binds a local directVideoSurface at the top of onMethodCall, and in the attach branch it goes through videoPlayerPlugin.activityTracker.attach again. I am keeping that second access as a field access under the new name rather than switching it to the local. Both are the same final reference, so either works, but I would rather keep the rename mechanical. AbstractPlayerController reaches it through pending.plugin when it closes a pending registration on dispose. The plugin test asserts that the direct view container has a layout width of 640 through the field. I still need to search the rest of the project for other readers, such as other tests or debug helpers. Anything that looks the field up by its string name would not break at compile time, so that search matters.

While I am in this area, the live handoff case in PlayerTask uses receiverView and holder as locals. The holder of type u0.t_2 is what the code compares against target.handoffTarget, and it then calls c() and j() on it. What those two calls do is unclear from here. Still, the object is the handoff's target player, and naming it targetPlayer makes the "no longer current" check read correctly. receiverView becomes plain view. These are locals only, so nothing outside the method is affected, and the isCurrent, failHandoff and topLayer comparisons stay the same.

The only real edge case is silent behaviour drift. I will take care not to reorder the detach and null-assignment pairs, and not to touch the generation check in onAttachedToActivity, the reason strings passed to detach and releaseGeneration, or the "unknown" defaults. The detach path when bindings are missing, which logs with Log.wtf and then fails on pluginBindings.getClass(), should also stay as it is.

For testing, a successful build across all modules is the main check, because a missed reference fails to compile. The existing attachDirectSurface test should still report attached true, the path "activity-direct-surfaceview", a container width of 640 and the "preview" role. Those pin down that the renamed field is the same object the method handler attaches through. A test for re-attach after an activity replacement would be worth having if one is not already there.